When the server confirms that every checked chat was deleted, the "all rows checked" branch in the chat list adapter repeats the storage and check-map cleanup that removeCheckList already does. That leaves two copies of the same logic that can drift apart. Both branches should use the one cleanup path and stay consistent.

The delete handler reads the server's JSON reply. On status 0 it checks whether getListCheck().size() equals getItemCount(). If it does, it loops over the check-map keys, calls Chat.find for each id and deletes any chat it finds, then calls clearData() and resets the map with setListCheck(new HashMap<Long, Integer>()). The other branch just calls removeCheckList(). The comment already says the bulk path treats the stored chats and the check map as removeCheckList does, so the hand-written loop and reset are a duplicate. I'll have the all-checked branch call removeCheckList() and then clearData(), which empties the list in one step.

Order matters. removeCheckList has to run before clearData, while the checked ids and the rows still exist. I should confirm that removeCheckList removes the stored chats and resets the check map, and see what it does to the adapter rows, since clearData empties them straight after. A test should check that after a full-selection delete the stored chats are gone, the check map is empty and the adapter has no items.